The ads client class is still referred to as `c_2`, with a lock field `b` and an init method `e`. That makes `ContextRunnable` and its tests hard to read and review. The client type should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now `ContextRunnable` stores a `c_2` and, in both switch branches, copies the three fields into locals. It then synchronizes on `client.b` and calls `e(context, null, listener)`. The names say nothing about what happens: `b` is the lock and `e` initializes the SDK. The type is being renamed to `MobileAdsClient`, with `lock` and `initialize`. Every reference has to follow, including the import and constructor in `RemoteClientTest`, or it won't compile. I'm renaming the constructor parameter from `adManagerServiceContext` to `client` so it matches the field. I'm also dropping the redundant local copies and using the final fields directly, which keeps the same values and the same lock.

I'm keeping the two identical branches and the `kind` field, because `kind` is public and callers may depend on it. Merging them is a separate decision. The class Javadoc needs updating to use the new names. Other users of the renamed class probably exist elsewhere in the project and still need a look. The existing test already checks what matters: running a kind 1 runnable and idling the main looper gives exactly one `InitializationStatus`, and that status includes `MobileAds.ADAPTER_NAME`. It only needs the new type name.